The default Pegasus resource directory is hardcoded to "/data/data/vker/pegasus", a fixed path that does not belong to the running app. It is probably unwritable or wrong for other package names. The default should live inside the app's own private files directory, so resource downloads and extraction work on any install.

Right now `defaultDestPath` is a final field initialized inline from a literal path, "/data/data/vker/pegasus", passed through `PegasusUtil.getDirectory`. That path assumes a specific package layout. On devices or builds where the app's data directory differs, it probably points somewhere the app cannot write. The right base is `context.getFilesDir()`, but a field initializer cannot use the constructor's `context` argument. So I keep `defaultDestPath` final and assign it in the constructor as the files dir plus "/pegasus". I then set `destPath` from it before `getDestPath()` runs, so a non-empty override from a subclass still wins, as it does today.

One thing to watch is ordering. Anything that reads `destPath` or `defaultDestPath` during construction must run after these assignments. That includes `getDestPath()` overrides in subclasses that might reference the default, and it still needs a look. A test should check that with an empty `getDestPath()` the destination sits under the context's files directory, and that a non-empty value overrides it.